Local variables in AttributeSelector's toSelectorString and matching method carry generic names like bool, str, str1 and str2. These say nothing about what the values hold, which makes the selector and matching logic harder to read and review. Rename them so their purpose is clear, with no change in behaviour.

In toSelectorString a boolean named bool records whether the attribute name stays unquoted. That holds only when plain is true and quoter is PipePrefixer.INSTANCE. Next to it, str1 holds the name run through ChartXmlWriter.escapeIdentifier and str2 holds the value run through ChartXmlWriter.quote. The return expression then reads "!bool ? quoter.quote(str1) : str1", which is hard to follow without tracing back. In the matching method, str is the attribute value read from descriptor.getAttribute. So I plan to rename these to unquoted, escapedName, escapedValue and value.

I could also drop the if/else and assign the condition to unquoted directly, or flip the ternary so it no longer negates. I'd rather keep this a pure rename so it is easy to confirm as behaviour-neutral; the comment above the branch already explains the flag. All the variables are locals, so nothing outside this class needs to change. The rest stays as it is: the early false returns for PrefixedNameMatcher and for a missing attribute, the case-insensitive path through Key.isCaseInsensitive, and the equalsNullSafe fallback. Existing tests should pass unchanged. If any are missing, they should cover the plain output with PipePrefixer.INSTANCE (name unquoted) against the quoted case, and case-insensitive against exact value matching.